The static field holding the boss entity in GameState is called layerTwo. That name says nothing about what it holds, so readers of the battle scene, skills, boss panel and pushback logic have to work out that it means "the boss". The field should be named for its role so the code reads plainly.

GameState.layerTwo is set by ActorFactory when it builds the boss entity. Everything else treats it as the boss. BattleScene clears it in clearField and clears it again when the target that died equals it or currentBoss, before stopping the boss music. startBossSwipe falls back to it when currentBoss is null. BossPanel reads its health. SweepWave and BattleSkills exclude it from push and flee. SkillDispatcher types 40 to 43 use it as the ally target. The name hides all of this, and some comments already have to explain it.

I'm doing a plain rename to GameState.boss across every reference, with the comments updated to match. The sibling fields layerThree through layerFive keep their names for now; their roles still need a look. Merging the field with currentBoss is tempting, but clearField and the death check treat the two as separate, so I won't change behaviour. This is a pure rename, so compiling proves it. A quick check that the boss bar, the boss-death handling and the swipe target still work is enough.